Device-driven tests in this harness leak into each other and sometimes read the screen too early. Robolectric keeps the app's static state between tests, so registries of open activities and cached preferences from one test are still there in the next. Today only the cached user is reset. The harness also misidentifies the visible page when an ActivityGroup hosts pages nested more than one level deep. On top of that, it can settle while an HTTP request or background task is still running. Each test should start as a fresh process, see the page the user actually sees, and wait until the app is really idle.

Right now `Device.start` clears `User.cachedUser` through reflection and leaves the rest alone. That is one piece of static state, and Robolectric keeps the loaded classes from one test to the next. Other statics survive too. `User` and `MXDBHelper` both keep `activities` and `tabActivities` sets, and `PreferenceUtils` holds `preferences` and an `editor`. A test that launches the app a second time inherits activities registered by the first, plus a preferences handle tied to an earlier application instance. On a real device none of that would exist, because each run is a new process. I'll collect the resets in one `newProcess()` step. It nulls the cached user, clears both sets on both classes, nulls the two preference fields, and then calls `PreferenceUtils.init` again with the current application so the app's later preference calls have a live handle. Clearing the sets in place is better than replacing them, since the fields may be final or other code may hold references to them. I still need to check that these really are Sets, because the cast assumes so.

`page()` currently looks one level deep. If the top activity is an ActivityGroup, it takes the LocalActivityManager's current activity and returns it when that activity's decor is shown. This breaks when groups nest, for example a tab host inside a frame, or when the manager's "current" activity is not the one on screen. A more robust definition comes from the view tree: start at the top activity's decor view and walk only shown views. The first one whose context is an Activity other than the top activity is the embedded page. If nothing like that turns up, return the top activity. Hidden subtrees are pruned right away, so an inactive tab's page can't be returned. Depth-first order means the outermost embedded page wins. I need to think about whether that is right for nested groups. Probably it is, because tests call methods like `getPage()` on whatever MXActivity is in front. The new PageHostTest depends on `device.page()` being the MXActivity that shows the cart.

Settling currently counts quiet iterations based only on whether the main looper was busy. The app's HTTP client and its AsyncTasks run on their own threads. So the looper can be quiet for several rounds while a request is still in flight, and then the test reads a stale screen. I'll also treat the app as busy when any other thread has a frame from `com.pribebex.` or `com.loopj.` on its stack. Threads of the test backend, whose classes live under `server.`, must not count. A server thread handling a request may call into app classes, such as shared models, and would otherwise keep settle from ever finishing. So the check stops scanning that thread as soon as it finds a `server.` frame and counts it as not the app's. The current thread is skipped as well.

Scanning stacks is slow and approximate. An idle pool thread parked in a loopj executor with no work would also show `com.loopj.` frames and make settle spin until its bound. I should make sure idle pool threads park in JDK frames only. If they don't, I'll narrow the check.

The alternative would be hooking the HTTP client or the executors. That touches app code, though, and the harness is meant to drive the app from outside. Stack inspection needs no cooperation from the app.

For tests, I want a device started after another test to have no leftover activities, a page lookup through nested groups that lands on the visible MXActivity, and a state of the table after a request that is read only once the response is in.